In DesignmapViewModel, the lambda parameters in the error handler and in the loop that groups template items by topic are named `it1`. That name says nothing about what the value is, and in the nested loop it is easy to confuse with the outer `it`. They should get descriptive names, with behaviour left exactly as it is.

Two lambdas use `it1`. The error callback takes `it.message` and, when it is non-null, passes it to `error`. The nested loop runs inside `topics.forEach`, compares the outer `it` with each `it1.topic` in `template.dms`, and adds matches to `designmaps`. In that nested case, `it` and `it1` sitting side by side make the comparison hard to read. I am renaming the error lambda parameter to `msg` and the inner loop parameter to `item`. This matches the readability renames going on in the neighbouring classes at the same time, such as `createDirs`, `videoCursor` and `endPoints`.

I could also rename the outer `it` to `topic`. But `item.topic` is read against it, and I want this to stay a minimal, purely local rename. Nothing changes in behaviour. The null-message case still skips `error`, and grouping still uses equality. No other code refers to these parameters, so a test only needs to confirm that grouping and error reporting behave as before.